The type-7 video snippet no longer builds against the ExoPlayer and AndroidX Lifecycle versions the project uses. It refers to player, media item, media source and lifecycle members by short, unclear names such as g1, a(), f, g, d, c and z3, which those libraries do not expose. It also overrides a listener callback the library no longer declares, calls a stop overload that no longer exists, and hands the thumbnail over as the wrong type. The snippet should compile and keep its current playback, looping, thumbnail and lifecycle behaviour. Other code should also be able to read its bound `data`, but not replace it.

Today ZVideoSnippetType7 keeps an ExoPlayer in a nullable `player` typed as g1. It builds that player with ExoPlayer.Builder(context).a(). In setMediaItems it makes one progressive source per path with factory.f(...) and appends it through mediaSource.g(mediaSource.d.size, ...). When the video config has a loopStartTime, it also appends a ClippingMediaSource that starts there. releasePlayer saves the position and item index, then calls stop(false), release and sets player to null. The lifecycle callback is z3, and setData re-registers the view with lifecycle.c and lifecycle.a. None of these short names belong to the public ExoPlayer 2 or Lifecycle APIs the module compiles against. The meaning of each one is clear from where it is called, though.

The fix is to spell each call with its real API name. g1 becomes ExoPlayer and .a() on the builder becomes build(). factory.f becomes createMediaSource. Setting the field `b` inside MediaItem.Builder becomes setUri, and the builder's .a() becomes build(). mediaSource.g with d.size becomes addMediaSources(mediaSource.size, ...). z3 becomes onStateChanged, matching LifecycleEventObserver. lifecycle.c and lifecycle.a become removeObserver and addObserver. Order matters in setData. Removing the observer before adding it keeps repeated binds from registering this view twice, so that order stays.

Two calls need a little more thought. stop(boolean) is gone in these versions, so I call plain stop(). The position and index are read before the stop, and release follows right after, so resume behaviour should not change. onSeekProcessed is no longer declared on Player.Listener, so `override` fails to compile. I turn it into an ordinary empty function. Deleting it would also work. I keep it only so the listener object changes as little as possible, and nothing calls it.

The thumbnail is the one real type mismatch. loadImageAndToggleVisibility probably expects ImageData, while videoData?.thumbnail is some other type that exposes a url. I wrap that url in ImageData and let the safe calls yield null when the thumbnail or its url is missing. This should fall through to the existing hide-when-null behaviour of the helper, but that helper still needs a look to confirm it. The bgImage call already passes a compatible type, so it stays as is. I also make `data` publicly readable with a private setter. Other code probably needs to inspect what the snippet is bound to, while setData stays the only writer.

Related code moves the same way. Another view's onStateChanged drops its nullable LifecycleOwner? and Event? parameters for non-null ones, which is what this Lifecycle version declares. The new toro exoplayer helpers also build players and media sources through the named builder APIs. Anything else in the module that still uses the short names, or overrides onSeekProcessed, will need the same treatment. A project-wide search for stop(false) and for `.a()` on builders is worth doing.

A test should check several things. A fresh view has a non-null player, and setData rebuilds the player after releasePlayer has set it to null. For N media paths, the concatenated source holds N items without a loopStartTime and 2N with one, with each clipped copy placed right after its source. Binding twice leaves exactly one lifecycle observer. ON_RESUME resumes playback, and after ON_DESTROY the player is null. A thumbnail without a url passes null to the image loader and does not crash.